The login screen does not lay out behind the status bar as intended. The window flag call seems to have no effect, and may even clear fullscreen. Also, work started for the view keeps running after the view is torn down, for example when the fragment goes to the back stack. Both should behave correctly.

In the activity's window block, `setFlags(FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN)` passes only `FLAG_FULLSCREEN` as the mask. `setFlags` applies only the bits covered by the mask, so `FLAG_LAYOUT_IN_SCREEN` is never set, and the fullscreen bit is probably cleared rather than set. I'll keep `FLAG_LAYOUT_IN_SCREEN` as the flags value and widen the mask to `FLAG_LAYOUT_IN_SCREEN or FLAG_FULLSCREEN`. That turns on layout-in-screen and clears fullscreen explicitly, which leaves fullscreen off as before but now on purpose.

In `onDestroyView`, `binding` is nulled, so late callbacks do nothing, but the subscriptions in `disposables` stay alive until some later point, probably `onDestroy`. I'll call `disposables.clear()` right after nulling the binding. I prefer `clear()` over `dispose()` because the fragment instance can get a new view, and a disposed composite would quietly reject new subscriptions. Whatever `onDestroy` already does with `disposables` still needs a look. A test should check that subscriptions are disposed after the view is destroyed and that re-creating the view subscribes again.